When another app opens a camera video with the editing hub, using a view intent on the file and a title extra, the hub loses the file. Any extras cause the path to be taken from FILE_PATH, which such callers never set. The hub should open the viewed video as its single segment.

In EditPresenter, a VIEW intent's data uri is turned into filepath by getFilePath. If the intent carries any extras at all, filepath is then overwritten with data.getString("FILE_PATH"). For an outside app that only adds EXTRA_TITLE, that lookup returns null, so the uri's path is thrown away and the hub probably ends up with no video. The fix is to fall back to the path already read: getString("FILE_PATH", filepath). That way FILE_PATH still wins when our own callers supply it, but a missing key leaves the uri's path in place. I'd rather do this than skip extras for VIEW intents, because our own callers may send FILE_PATH along with a uri and should keep taking priority. savedPath handling stays as it is, and the comment needs updating to describe the new behaviour.

The test should take an mp4 from DCIM/Camera and open the hub with ACTION_VIEW, Uri.fromFile, type video/mp4 and EXTRA_TITLE. It should expect one segment whose video path equals the clip's path.